Several names in the general settings screen are misleading. The debouncer for the online-status switch is named after the nickname. The online-status parameter is called "isVisible". The friend-requests updater has a generic name that says nothing about what it updates. Nearby code has similar mismatches. Behaviour must not change, but the names should say what each piece actually does so the code is easier to follow and to change safely.

In GeneralSettingsFragment, each switch gets its own PromiseCallbacks holder with its own error handler. The holder for the online-status switch is called nicknameDebouncer, even though it is paired with OnlineStatusErrorHandler and is only started from setOnlineStatusDebounced. That function takes an isVisible flag and passes it to OnlineStatusUpdater after a 500 ms delay. setFriendRequestsDebounced starts SettingUpdateAction, which tells the reader nothing next to the ReceiveRequestsErrorHandler it runs alongside. I am renaming the holder to onlineStatusDebouncer, the parameter to appearOnline, and the action class to ReceiveRequestsUpdater so it matches OnlineStatusUpdater.

Because the class is renamed, its declaration file changes as well. Any other users of SettingUpdateAction probably need a search. While I'm in the area I'll fix a few more mismatches:
- In SubscriptionsFragment, highlightScope only rebinds the row to the stored consent, so I'm renaming it to restoreScope and updating the comment that refers to it.
- In NicknameDialogCallback, the constructor field is a ChangeNameClickListener but is named fragment, which produced the odd fragment.fragment.
- In AccountInfoUpdater, the parameter is a ProfileSource but is named accountStorage.

All of this is pure renaming. The 500 ms delays, the view-null guards and the error handlers all stay the same. No new test is needed; the existing build and any tests that touch these paths should pass unchanged.